QuickSetting equality treats two setting lists as equal when they share elements but differ in how often an item repeats. Also, equal objects can get different hash codes because list order affects hashing. Equality should respect duplicate counts, and equal settings should hash identically.

The list comparison helper returns true when both lists are null or empty, and false when only one is or when the sizes differ. After that it checks only that every item of list1 appears somewhere in list2. With equal sizes, [a, a, b] against [a, b, b] passes, so QuickSetting.equals is wrong whenever duplicates exist. I want a multiset comparison: for every item in list1, the number of matches must be the same in both lists, using SettingItem.equals. Given equal sizes, this is enough. It is quadratic, but these lists are short, and it avoids needing SettingItem to be sortable.

hashCode has a related problem. It hashes HKSetting, ASetting and USSetting directly, and list hashing depends on order, so two objects that are equal under an order-free comparison can hash differently. Summing the element hash codes is order-independent and still counts duplicates. A null list becomes 0. That also covers empty lists, which the comparison treats as equal to null. quickTradeSetting keeps its existing hashing. Tests should pin down that reordered lists produce equal objects with equal hashes, that different duplicate counts are unequal, and that null and empty are equivalent.